Article and forum bodies shown in the detail web view come from the server or from users, yet in some paths their own scripts, frames, plug-ins and forms can still run or open pages. Only the app's own image script should be able to reach the imagelistner bridge, on every load and reload.

Right now only the forum path in ContentLoadCallback puts a meta Content-Security-Policy ahead of the body, and it only sets script-src 'none'. The news paths load getWebContent() bare. That covers the first load in NewsContentCallback, where imagelistner is attached, the load in NewsDetailFragment, its back-navigation reload, and the font-size reload in FontSizeHandler. An embedded frame probably gets the bridge too, and a form or plug-in can still open other pages. I want one policy string on MyWebView that also sets frame-src, object-src and form-action to 'none'. Every call site should prepend it, so the wording cannot drift between copies.

The reload paths matter most. If the font-size or back-navigation reload skips the prefix, the policy is gone after the first reload. A test should check that every loadDataWithBaseURL call starts with CONTENT_POLICY. It should also confirm that the hookImages script injected by the app still fires image clicks under the stricter policy.